Deleting the same survey point more than once, for example a repeated tap or a retry, must leave exactly one pending sync entry for it, marked as a delete and pointing at that point's id. Duplicate or conflicting entries in the unsynced queue would make the cloud sync send the same deletion again or lose track of the point.

The sync registry tests already cover a job round trip, where the stored record keeps its remoteObjectId. Nothing covers the delete path for a point, and I suspect a second deleteById on PointDb adds a second SyncRecord instead of reusing the one already queued. Fixing this where the record is queued, by updating any pending row for the same recordId, is probably better than asking callers to avoid repeat deletes. A double delete can come from UI retries that the data layer cannot see. I still need to check how SyncDb keys its rows and whether the save that comes first leaves an entry that a delete should replace rather than sit beside.

The test initialises RepositoryModule and runs everything on the single worker executor, as the existing tests do. It saves a PointRecord named "K1", deletes it by id twice, then reads SyncDb with SyncConstants.findUnSyncList(-1). It should check that exactly one entry is pending, that its recordId equals the point's id, and that its delete flag is true. That also covers the save entry being folded into the delete rather than left behind.